The sports request classes, including the one that unfollows a team or player, still build on the old ApiRequest/ApiResult base and read their base URL from ApiConfig. The rest of the networking layer is moving to a different request base, result type and source for the API base URL. Until every request follows, there are two parallel code paths to maintain. The unlike-team-or-player request should run on the same foundation as its sibling requests. Its URL, parsing and event posting should behave exactly as they do today.

Right now UnlikeTeamOrPlayerRequest extends ApiRequest. It builds its URL from ApiConfig.apiBaseUrl plus "/service/sports/unfollow/" and category:sport. In parseResult it turns a FollowMatchEntity into an ApiResult by copying ret, result and msg. It returns null for any other object. onResult posts an UnlikeTeamOrPlayerEvent whose failure flag is result.code == -1, with false as the third argument. The neighbouring requests (UnfollowMatchRequest, DeleteDiscussRequest, CreateDiscussRequest, UpdateCompetitionPostRequest, SupportPostStatusRequest) are all being moved to CachingRequest, Result and DataRepository.apiBaseUrl in the same sweep. Leaving this class behind would keep it tied to the old base.

The move is mechanical. I change the superclass to CachingRequest, read the base URL from DataRepository.apiBaseUrl, and change the parseResult and onResult signatures and the local result to Result. The path, the category:sport key and the result-code check stay as they are. I still need to check that Result has the same retCode, code, msg and data fields, and that CachingRequest declares parseResult and onResult with these signatures, or the overrides won't compile. The imports at the top of the file probably need updating as well. It's also worth confirming whether CachingRequest caches by URL, since an unfollow is a write. A test should pin down the exact URL for a given category and sport, a null result for a non-FollowMatchEntity, and the event's failure flag when code is -1.